In the POS daily settlement fragment, the setup of the time picker bottom sheet still casts the results of findViewById to TimePicker and TextView. The following lookups already skip the cast. These casts are redundant, clutter the code, and raise lint warnings. The lookups should read consistently, with no change in behaviour.

When the bottom sheet is built, the dialog_pos_time_picker layout is inflated into bottomView. Four lookups follow: startTimePicker, endTimePicker, tvCancel and tvConfirm. Each one wraps findViewById in an explicit cast. The lookups right after them, llToday, llYesterday and tvToday, already rely on the generic findViewById, which infers the type from the assignment target. So the casts on the first four are leftover noise, and they make this one block inconsistent.

I'll drop the four casts and leave everything else as it is. The types are still inferred at compile time from the target type, though the compiler does not check that the view is actually of that type. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at runtime, exactly as it does now. Nothing else in the file needs to change. No test is really needed beyond confirming that the code compiles and that the dialog still opens with working pickers and buttons.